The colour resource holder in the `res` package is named `Color2`, which reads like a leftover or a second copy. Its neighbours are `IdRes`, `LayoutRes`, `StringRes` and `Styleable`. Anyone reading the widget code has to stop and work out what `Color2` means and whether there is a "Color1" somewhere. The class should be renamed so it follows the same naming convention as the other resource holders. Every widget that reads colours through it, including the phone field, the base text field and the action button, should keep working and keep resolving the same colour values as before.

Today the phone field pulls all of its colours from `res.Color2`. `clearError` tints both the phone code and phone number inputs with `defaultUnderline` and sets the title to `defaultTitle`. `showPhoneCodeError` and `showPhoneNumberError` each tint their own input and the title with `error`. The holder is a plain Java class with a private constructor and static int fields, such as `defaultTitle = R.color.text_field_title`. So the name is the only problem. The values are fine, and the naming is the inconsistency to fix.

I'm renaming the class itself to `ColorRes`, which matches `IdRes`, `LayoutRes` and `StringRes`. I considered leaving `Color2` in place and adding a `ColorRes` alias that forwards to it. That would keep two names for the same thing, which is exactly the confusion I'm removing. A real rename also means the compiler flags every call site. In this file the change is mechanical: update the import and the seven references in the three error and clear methods. The tinting logic and which field gets which colour stay exactly as they are.

Other users have to move together with it. `BaseTextField` uses `titleDefault` and `titleError`, and `SEActionButton` picks `enabledBackground` or `disabledBackground` in `setEnabled`. Both need the new import and qualifier. The private constructor has to be renamed along with the class. I'll search the project for any remaining `Color2`, in code, in layouts that might reference it, and in anything reflective. I'll also check that `ColorRes` doesn't clash in any file that imports `androidx.annotation.ColorRes`. In Kotlin, two imports with the same simple name would be ambiguous, so any such file probably needs an alias.

There is no behaviour change, so the build passing is most of the proof. A useful test would check that after `showPhoneNumberError` the title colour equals the resolved `ColorRes.error`, and that after `clearError` it returns to `ColorRes.defaultTitle`. That pins down that the renamed fields still map to the same resources.